On the hotspot map, if a search finds no matching place, tapping a hotspot's info window for directions no longer starts from the last known place. A failed search should leave everything as it was, so directions still start from where the map last was.

Right now processSearch clears both mSavedLocation and location before it geocodes the query. Only clearing mSavedLocation is needed so that the next onLocationChanged restarts the loader around the searched point. Clearing location too means a query with no geocoder match leaves location null, even though the marker and bounds stay put. The info-window click probably builds the directions start (saddr) from location, so it then has no valid start point. When a match is found, the code probably sets location from the address anyway, so the early clear adds nothing in that case.

The fix is to stop nulling location and keep the mSavedLocation reset. I also need to reword both comments so the first no longer mentions clearing location and the second says a failed search leaves location unchanged. A test should open the map after a fix at 51.5080, -0.1281, search for a place the geocoder doesn't know, click a marker's info window, and check that the directions URL's saddr is that last fix. The existing Manchester search test should still pass, since the loader restart still depends on mSavedLocation being cleared.